The view-binding classes for the question and exercise layouts look up their child views through a helper in an unnamed package rather than the standard AndroidX view-binding lookup. Move these bindings onto the standard lookup, so that they behave like ordinary generated bindings and no longer depend on that helper.

In the CET pad question-index binding, bind fetches question_bar and question_index with ViewFinder2.findChildViewById. It casts each result to ExerciseBar or TextView and breaks out of the missingId block on null. Most sibling bindings call ViewFinder2.findViewByIdRecursive for the same job. The helper is odd and its exact behaviour is unclear. AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated binding code normally uses. I'll point every binding at it so they all share one well-known lookup.

In this file only the import and the two call sites change. The casts, the order of the checks and the missingId fallback stay as they are. I still need to confirm that the androidx.viewbinding artifact is a dependency of each module that gets touched. I also need to check whether any remaining caller keeps ViewFinder2 alive. One case to watch: if findViewByIdRecursive searched differently from the AndroidX method, a deeply nested view could now come back null and be reported as missing. A test should inflate each layout, bind it, and assert that every field is non-null and that a missing view still produces the missing-id error.